When an album is shared, the share-content request sends the album name as the target user name and the singer as the content name. The shared card then shows swapped text. Album shares should carry the singer and the album name in their correct fields.

In ShareUtil, the album share path builds httpParams for the share-content request with resourceType "2003", specialType "2", and contentId and copyrightId both set to albumId. It then sets targetUserName from albumName and contentName from singer. Those two values are crossed. The server takes contentName as the title of the shared item and targetUserName as the person it is attributed to, so the album title and artist come out reversed. The fix is to send singer as targetUserName and albumName as contentName, keeping the MusicUtil.getNonNullString wrapping so a null still becomes a safe empty string.

I only swap the two arguments. The keys and the rest of the request, including headers and the interceptor, stay as they are, so nothing else needs to change. Other share paths in this class probably use the same keys and are worth a glance for the same mix-up. A test should capture httpParams for an album share and assert that targetUserName equals the singer and contentName equals the album name, with null inputs still producing non-null values.